The `chartHeader` include in the stock detail binding, and the matching header includes in the other revamped screens, is still typed as the generic `IncludedLayoutBinding`. It should use the profile header binding that the layout actually includes. Then callers get the right header fields, and the generated subclasses and constructors stay consistent.

Right now `StockDetailBinding` declares `chartHeader` as `IncludedLayoutBinding`, and its constructor takes that type in the same slot. `DocumentUploadBinding` extends it, casts `bindings[2]` to `IncludedLayoutBinding` for the super call, and in `onFieldChange` case 1 casts to the same type before calling `onChangeAccountOpeningToolbar`. Because the header layout now maps to `ProfileHeaderBinding2`, those casts and the field type no longer match. I'll retype the field and the constructor parameter to `ProfileHeaderBinding2`, keeping its position after `actionButton`.

A field declared on the abstract class has to match what subclasses pass up. So I also need to update `DocumentUploadBinding`'s cast and handler signature, the same header field in `DigilockerRevampBinding`, `SetPasswordRevampBinding`, `LoginWithPwdRevampBinding` and `PersonalDetailsBinding`, and the header cast and handler signature in `SelfieRevampActivityBinding`. Other subclasses and any code that reads `chartHeader` still need a look. Neither the parameter order nor the local field count changes. A test should inflate the layout, check that `chartHeader` is a `ProfileHeaderBinding2`, and check that a field-0 change on it still marks the parent dirty.